Several places in the widget providers and fragments use misleading or misspelled names. Examples are a Gson type token called listOfTestObject and fields like _fcw_scroollView and _isExpandedDailyeView. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this widget provider's update path, the saved cities string is read back with Gson. A TypeToken supplies the generic List<WeatherCity> type, and the result is stored in weatherCityArrayList. The variable holding that Type is named listOfTestObject, which sounds like leftover test scaffolding. It says nothing about what the type describes. The same name turns up in the other widget providers and the fragments, so I want one consistent name everywhere. I'll use cityListType. The existing comment about erasure still fits as written.

This is a pure rename of a local variable, so deserialization and the call to update stay as they are. Elsewhere I'm also fixing spellings: get_newxDaysWeatherCondition becomes get_nextDaysWeatherCondition, and the scroll view and expanded-daily field names get corrected. For the method rename, the declaration on the weather model and every caller must change together, or the build breaks. I should grep for any remaining old names. No new test is needed beyond the existing build and any current widget tests still passing.